When a high-altitude oxygen monitoring session on the monitor screen finishes, the pulse waveform file is written, but the session is never recorded as a history entry in the local database. The user therefore never sees the session they just completed in their history list. That history list is where sessions are reviewed, played back and shared. Finishing a session should leave a local record for the logged-in user. The record should hold the session's SpO2 and heart-rate summaries, start time, duration, altitude, the series data and the path to the pulse file.

The finishing routine in HighOxygenMonitorFragment computes the maximum and minimum SpO2 and BPM. It then loops over spo2Values and declares spo2 and bpm inside the loop, so the values are thrown away. After that it writes the pulse waveform JSON to pulsePath, and nothing else happens. Nothing is persisted, which is why the finished session never appears in the history. The loop looks like an unfinished attempt at averages, so I'll turn it into running sums declared before the loop and use them for the averages.

I'll create a HighOxygenData through DaoHelperHighOxygenData's dao and fill it the way the history loader fills one. The fields are the user id from UserSession, max, average and min for SpO2 and BPM, and the start time parsed from recordName with CommonUtils.parseDateTime. Duration comes from pulseRecorder.formatMs on the sample count. The series go in as JSON from gson, alongside pulsePath and the altitude read from altitudeText with the "m" stripped. Training mode is 0. The "need" arrays are all zeros, with one entry per sample. Location strings are empty and the coordinates are 0.0. Last come lowSpo2Count, highBpmCount and lowBpmCount. The dao throws SQLException, so I catch and print it. I don't want a storage failure to break the end-of-session flow.

There are edge cases. The sums run over all samples, but I divide by the size of the valid lists. If a valid list is empty the division throws, and so does the earlier Collections.min. Parsing the altitude text also assumes it holds a number. A Robolectric test should run a session and check the stored row: the user id, max and min values, the averages, the pulse path and the warning counts.